A home tab shows nothing when one of its row requests fails or returns a bad response. It also shows nothing when its category is not set to display a showcase poster. The other rows load fine but are never published, so the user sees an empty tab. A tab should show every row that did load, whether or not it has a showcase and whether or not some row failed. A first tab whose only category is excluded should still come up empty without crashing.

In TabViewFragment, mTotalCount is the number of sub-categories plus one, and the extra slot is the poster. The rows are published only once mServiceCalledCount reaches that total. Today the count goes up only in onSuccess, and only after the cast to a list succeeds. onFailure never increments it, so a single missing feed leaves the count short forever. The poster slot is always counted, but when ShowCaseVideoDisplay is not "true" no poster request is probably made. That is why a tab without a showcase never completes.

I want the target to match the requests actually sent. When there is no showcase, I'll decrement mTotalCount in the else branch. I'll also increment mServiceCalledCount on every response. In onSuccess that happens whether or not the cast works. onFailure will increment it and then call checkAllCompleted. Counting failed responses is simpler than tracking which requests failed, and the rows that did load still go into mWebServiceData. A separate problem: setData can run for the first tab before its view exists, so progressBar can be null and needs a guard.

The test rewrites categories.json. The first "true" becomes "no", and the popular feed URL points to a missing file. The rows should settle to just "Latest", and no poster slider should appear. A second case sets the flag to "false" and expects two tabs with no rows, which covers the empty first tab. The original file is restored in a finally block.